The player class mislabels its state. What it calls health points is really the count of collectables gathered, the gem counter really counts items, and the effects helper is reached through static wrappers. Rename these to match what they mean, and have the play test use the clearer names.

Today `Player2.getHealthPoints()` returns a counter that `GameScreen` uses as the number of collectables picked up. It is compared against `level.getCollectableCount()` for the perfect bonus and printed as collected/available. The private `gemCount` feeds the clock's left counter, and `Effects` offers only the static `isActive(Effects)` and `applyStep`. I am renaming to `getCollected()` and `itemCount`. `Effects` gets an instance `isActive()`, and `step` becomes package-visible. I am not adding aliases, because the old names are misleading, not just outdated.

The play test breaks in three ways, starting with its call to the removed `getHealthPoints()`. It reads `gemCount` by reflection through `GameHarness.field`, which is a string, so the compiler will not catch it. It also calls the removed static `Effects.isActive`. I am switching it to `getCollected()`, the `"itemCount"` field string and `effects.isActive()`. The assertions still check a count of 1 and an active effect, so behaviour stays pinned while only the names change.